Adding stocks from a photo stops halfway. The user picks a screenshot of their watchlist, the image is uploaded and scanned, and when the scan finds stocks nothing happens: no stock is added, no confirmation appears, and the screen stays open. The only visible result is the "识别失败,请重试" toast when nothing is recognised. The stocks found in the photo should be added to the user's default watchlist group ("我的自选"), the user should see "添加成功！", and the screen should close back onto the watchlist. Otherwise the photo feature is useless.

Today `stockScan` in `AIStockEnterActivity` posts the uploaded image's "url" to the scan and reads `have_stock_list`. If that list is null or empty it toasts "识别失败,请重试", and if it is not, the method does nothing. The test matches this. It only proves the scan returns the right symbols: it fishes the upload address out of the "地址" log and calls the scan endpoint itself. It never checks that the user gains anything. The missing piece is the step after a successful scan.

I will add an `addSelfStock` call in the non-empty branch. It sends the symbols to the existing `SelfSelectApi.ADD_STOCKLIST_TO_GROUP` request, passing the user's `aniuUid` and a URL-encoded JSON array of `StockByNamesBean.DataBean` objects with only the symbol filled in. I could look up the groups first and pass the default group's id. Leaving "id" out is simpler and avoids an extra round trip, provided the add endpoint puts unlabelled stocks into the default group. The test has to confirm that. The request goes out as GET with `signNoneParams`, like the other self-select calls probably do. A loading dialog shows while it runs and is closed in `onAfter`, so it goes away whether or not the call succeeds. On a successful response I toast "添加成功！" and `finish()`.

A few edge cases. An empty scan keeps its failure toast and never reaches the add call. The `UnsupportedEncodingException` from encoding can't really happen with UTF-8, so printing it is enough. Because success now finishes the activity, any test that picks several photos has to run the failing pick first.

The test should pin the user-visible outcome, not the scan internals. So I drop the log-scraping and the `assertNotEquals` on the toast. The test picks the landscape photo first and waits for the failure toast. Then it picks "自选截图 云岭电子 000303" and waits for `isFinishing`. The screenshot names one stock and gives the other by code, so both kinds of recognition are exercised. The test asserts the "添加成功！" toast, finds the id of the "我的自选" group from `/api/v2/getGroup2` for u1001, and checks through `WatchlistTest.serverGroup` that the group holds exactly two stocks, 600101 and 000303. The size check relies on the default group starting empty in the fixture, which I should confirm.